Screens that list or play dashcam recordings need the recording's date and time, taken from the file name. The DateFormatter object offers no way to read that timestamp, so callers have nothing shared to use. Add a way to get the full date-time, the date alone, or the time alone from a file name, callable from Java and Kotlin. A name that carries no valid date should fail clearly rather than give a wrong date.

DateFormatter already holds parsing helpers, one of which falls back to 0L, but none reads the yyyyMMddHHmmss stamp that dashcam file names carry. Names come in varied shapes, such as "2024_0101_120000_F", with separators between the digit groups. My plan is to drop every non-digit character and take the first 14 digits. That is simpler than writing a pattern for each naming scheme. The cost is that any digits before the stamp would shift it, so I will note in the doc that the first 14 digits are what count. I parse with a non-lenient SimpleDateFormat in Locale.US, so a month of 13 throws instead of rolling over. Fewer than 14 digits fails a require with "no date in …".

I use a single convert(fileTime, mode) with @JvmOverloads, so Java can call it with or without the mode. Mode 1 gives "yyyy-MM-dd", mode 2 gives "HH:mm:ss", and any other value falls back to the full form. Thin getDate, getTime and getDateTime wrappers make call sites readable. Throwing here differs from the existing 0L fallback. Callers that show many files probably need to catch the exception, and those call sites still need a look. Tests should cover a separated name, a name that is too short, an impossible date, and each mode's output.